The CateJobs shop-list tests count rows by asking the adapter directly. That means they pass even when the app fills its data but never tells the list about the new rows. We want the paging checks to count what the ListView itself holds, so a missing notify after loading a page makes the test fail. That is the bug a user would actually see.

The rows helper takes list.getAdapter() and subtracts header and footer counts from adapter.getCount(). The paging test also clicks the footer at position shops.getAdapter().getCount() - 1. Neither depends on whether the ListView has been notified. A wrapped or backing adapter can report forty items while the list still lays out twenty, and the test would go green. ListView.getCount() tracks its item count, which follows the adapter only after a data-set-changed notification. Counting through the list catches a forgotten notify.

I keep the null-adapter guard so rows returns 0 before anything is set, and I still subtract header and footer counts. The footer disappears on the last page of 5, so the total after the third page should be 45 with no footer. The footer click has to use shops.getCount() - 1 too, so it targets the footer the list actually has. A comment on rows will say why list count is used. The Adapter import is no longer needed. The waits for 20, 40 and 45 rows stay, now measured through the list.